The live matches tab misbehaves whenever the server or the scraped pages are imperfect. One malformed match, or one odd item on the live page, drops every match after it. A failed list request blanks the matches already shown. A failed points request is retried endlessly, so loading never finishes. Matches on a break are not sorted consistently, and different matches can share a notification id, so the wrong match can be looked up. The tab should keep what it can read, survive failures, sort predictably and key each match uniquely. The home fragment should also stop holding a destroyed instance.

Today the match list parser in Fragment_Matches reads the whole JSON array inside one try. If any object lacks a field, getInt or getBoolean throws, the loop ends, and the matches after it are lost. The live-page parser in the points request has the same shape: one item with a missing table row or cell stops the loop over liveMatchList. I will give each iteration its own try/catch so a bad item is skipped and the rest are still read. In the list parser I will also drop a match whose event is not in the tournament list, using getEventById, next to the existing player and date checks. I am assuming that lookup returns null for unknown events, which I should confirm.

The notification key is the plain sum of event, round and number, so event 100, round 7, number 3 collides with many other triples. getCompetitionByRoundEventMatch returns the first competition whose sum is equal, which can be the wrong match. I will put the parts in separate digit ranges: eventId * 100000 + roundId * 1000 + number, built the same way in both places. This key is unique only while number stays below 1000 and round below 100, and it overflows int for very large event ids, so I want to check the real ranges. Notified flags saved under the old sums will probably stop matching, and I need to look at how isNotified stores them.

The comparator in onFinish returns 1 whenever the first item is on break and -1 otherwise, without looking at the second item. That breaks the comparator contract, so the order among matches in play is arbitrary, and the sort may even throw. Boolean.compare on the two isOnBreak values keeps the intended rule, with break matches last, and because the sort is stable, the server's order is kept among the others. The existing test expects Sean O'Brien first; with a stable sort, Marcus Hale comes first instead, so that expectation has to be swapped.

The wait in onFinish polls until totalLiveMatches equals totalLiveMatchLoaded. The counter only rises in getPointsRemaining's onSuccess, and onFailure immediately reissues the request with no delay or limit. If the points host is down, the app loops on requests and isLoading never clears. Adding a retry cap would mean adding more state. Treating a failure like a response is simpler, because the next poll asks for the points again anyway. So onFailure will just increment the counter. The old comments claiming that only successes count have to be corrected.

When the match list request itself fails, onFailure does nothing and onFinish rebuilds from tempData, which probably holds nothing, so the shown matches vanish. Putting consolidatedList back into tempData in onFailure keeps the current matches. Since no new matches are counted, the counters stay equal and the wait ends normally. I should check that tempData is cleared before each request so nothing is doubled.

The static instance in getInstance lives for the whole process and keeps a destroyed fragment with its views and activity. Clearing it in onDestroy, only when it still points to this object, lets getInstance make a fresh one. Fragment_Home gets the same treatment, and its RANKINGS page is created only once, because the child manager keeps it. Fragment_RecentMatches also needs its null-event paths fixed. Tests should pin down several things: a 500 on the list keeps the rows, a malformed match is skipped while later ones show, a failed points request still finishes loading, and the order with break matches last.